The shop id 11391 is hard-coded as a bare literal in many network calls, including reset password, recover password, orders, notifications, search, rating and registration. It should be defined in one place, so that pointing the app at a different shop means editing one value, and no call site gets missed.

In ResetPasswordViewModel, resetPassword calls resetPassword on the network instance with the email, the recovery code, the new password passed twice, and the literal 11391. The same literal appears in forgetPassword, cancelOrder, getNotifications, search, rateItem, both saveBill calls (wrapped in String.valueOf) and the register model's setShop_id. Nothing ties these copies together, so a shop change could leave one stale and send requests to the wrong shop. The network package is the natural owner of a request parameter, so I reference a shared Urls.SHOP_ID here and import Urls, rather than keeping a per-class constant that would only move the duplication around.

The value has to stay 11391. It should also stay an int so the calls that took the bare literal directly keep accepting it. Every other call site listed above needs the same substitution, and the CompleteOrderViewModel comment that names the literal needs updating. A search for 11391 across the project should find only the definition. There is no behaviour to test beyond the id sent on the request.